The people-screens tests only cover "who looked at me" from the side of a user without VIP. Nothing checks what a VIP sees: the visitor grid filling from the first page of the view log, the prompt to become a VIP staying hidden, and a tap on a visitor opening that person's detail screen with the right identifier. I want that path covered, driven the way the app reaches it after a purchase, when the account is fetched again. VIP state lives in a shared user object, so it must also not carry over between tests.

Today the test class starts a `StubServer` in `setUp`, seeds two contacts, and each test opens a screen and waits with `HomeAwait` for expected text to appear. The class comment lists "who looked at me", but the `SeeActivity` coverage probably runs with whatever VIP state `UserInfo` holds by default. `UserInfo.getInstance()` is a process-wide singleton, so once any test makes the user a VIP, later tests in the same run would inherit it. That means the new test needs a reset both before and after: I clear the VIP info to an empty `JSONObject` in `setUp`, and again in a new `@After` `tearDown`, so every test starts and ends as a non-VIP user whatever the order.

To make the user a VIP I prefer the real refresh path over writing into the singleton. I set `server.vip = true` so the stub reports a VIP account, then build a `StockPredictionActivity` and call its `getUserInfo()`, which probably asks the server for the account again the way the app does after a purchase. That request is asynchronous, so I wait with `HomeAwait.until` for `UserInfo.getInstance().getIsVip()` to become true before going on. Setting the flag directly would skip the parsing and storing that the screen depends on, and would not show that a refreshed account actually reaches `UserInfo`.

With the user a VIP, I build `SeeActivity` and take the inner `GridView` from the `PullToRefreshGridView` at `R.id.look_person_list`. The adapter may still be null while the visitors load, so the wait checks that it is present and that its count is 2. I take 2 to be the number of visitors the stub serves; that still needs a check against `StubServer`. Then I check that `R.id.look_to_vip` is `View.GONE`, since a VIP should not be asked to upgrade, and that the last request to `/hehun/queryViewLogByPage.action` carried `pageIndex` equal to "1", so the list starts from the first page.

For the tap, I click position 1 rather than 0. Using the second item catches an off-by-one between grid position and data row, which a click on the first item could hide. I pass a real view from `getAdapter().getView(1, null, grid)` to `performItemClick`, because a click listener may read the view or its tag. Then `shadowOf(look).getNextStartedActivity()` gives the intent, and I expect it to target `OtherUserDetailActivity` with an `Identifier` extra of "20002". I take "20002" to be the id of the second visitor the stub returns; that also needs a look at the stub.

All of this stays inside the test class. It needs imports for `After`, `JSONObject`, `PullToRefreshGridView`, `StockPredictionActivity`, `OtherUserDetailActivity`, `UserInfo` and the static `shadowOf`, and the class comment should mention that "who looked at me" is now covered with and without VIP. The new test should pin down four things: a refreshed account really updates `UserInfo`, a VIP gets the visitor list from page 1, a VIP does not see the upgrade prompt, and tapping a visitor opens that visitor's detail screen.